The game's speed is supposed to rise every 2000 points of height score. When the score climbs in steps of 20, though, it can jump past a multiple of 2000 without landing on it, so the speed increase is silently skipped. Speed should rise each time the score crosses any 2000 boundary.

Right now, once `_heightScore` has been updated, `_speed` goes up only if `_heightScore % 2000 == 0`. In the branch where `isAddScore` is false, the score grows by one per tick, so it always lands on the boundary. In the other branch it grows by 20. From a value like 1990 it goes to 2010 and never equals 2000, so that speed step is lost. The remainder test is fragile because it depends on the step size.

I'll save the score in a local `before` at the start of the block. After the update, I'll compare `_heightScore / 2000` with `before / 2000`, which detects any crossing no matter how big the step is. It still fires once for a plain +1 onto a multiple. When the score doesn't change, because `game.get_status()` is `GAME_PAUSE`, the quotients stay equal and the speed stays the same.

One open question for a test is how the game treats a score that starts at 0. It should assert that 1990 to 2010 increments the speed once, that 1999 to 2000 does too, and that 2000 to 2020 does not.